Liking or unliking an item or collection does not reliably update what we store locally. The reaction repository reads and writes through lookup and update calls that do not match the DAOs it is now built with, and it runs the server call and the local write on dispatchers those stores do not supply. After a like, the stored record should show the user's like and a like count of one. After an unlike, the user reaction should be cleared and the last like's entry dropped. Unliking something that is not liked should fail with code 1104 and send nothing to the server.

In `ItemRepositoryHolder`, `removeReaction` and `addReaction` read the current reaction state from `localSource.queryCollectionById` or `remoteSource.fetchItemById`, depending on `isLocal`. They run the server call through `scope.execute` with `KeyedLoadCoroutine` or `SendReactionCoroutine` objects. They then write the adjusted counts back through `setStateOfCollection`, inside `withContext` on each source's own `ioDispatcher`. That shape assumes both sources expose one shared "state of collection" setter and their own dispatcher. The stores the holder now gets are the collections DAO and the items DAO, and the new likes test builds the repository from those plus a plain `Dispatchers.IO` and a safe caller. Those DAOs offer `getCollection`, `getItem`, `updateReactions` and `update`, and they carry no dispatcher.

So I point each step at what the DAOs really offer. On the collection side I read with `getCollection`, and I write through `CollectionsDao.updateReactions`, passing `id`, `userReaction` and `reactions` by name. On the item side there is no matching reaction setter. Rather than add one, I read the row again with `getItem` and write back `it.copy(userReaction = ..., reactions = newCounts)` through `update`. If the item is gone, the `?.let` means nothing is written, which seems right, since there is nothing left to update. Both writes run on the injected `dispatcher`, the same one the server call uses, instead of a per-source dispatcher that no longer exists.

For the server call I switch from the hand-built coroutine objects to `scope.safeApiCallOnScope(dispatcher, true) { ... }`, using the lowercase `keyedLoadCoroutine` and `sendReactionCoroutine` calls. The lambda form reads more plainly than building an object with a trailing `null`. In `addReaction`, the "go on only on exactly true" check becomes `(success as? ServiceSuccess)?.data != true`. The outcome is unchanged: a failure or `false` is returned as is, and the stored counts stay untouched. `valueOrNull` is probably not available on the result type this call returns, and that needs a quick look.

The other behaviour has to stay as it is. `removeReaction` still returns `ErrorResponse2(1104)` on its early path before any service call. The counts are still adjusted locally whatever the service result holds. A null reaction list stays null and is written back as null. `addReaction` still always records `REACTION_LIKE`, and a null list becomes a single like with count one. The DAO's `updateReactions` signature and its row mapping need to change from `List<Any>` to `List<AppReactionCount>`. Otherwise the counts I pass and read back would not type-check or would decode as untyped maps. I also add import aliases for `CoroutineDispatcher`, `CollectionsDao` and `ItemsDao` so the holder's references resolve. The constructor itself still needs checking against the test's argument order.

What still needs checking elsewhere: the remove path should drop an entry whose count reaches zero, not keep a zero. The test expects an empty list after the last unlike, so I should confirm that logic in the middle of `removeReaction` behaves that way.

The test should pin down the full round trip on a stored item. It likes the item, then checks that the stored `userReaction` is `REACTION_LIKE` with a single `AppReactionCount(REACTION_LIKE, 1)`. It unlikes, then checks for a null user reaction and an empty reaction list. It calls `removeReaction` again and checks for error code 1104 with an empty server log. It also checks that opening the item still navigates to its screen with the item's id.